The pressure calibration model throws index-out-of-bounds exceptions on edge-case profiles. This happens when no point qualifies as the head of the point list, and when the UP filter reaches the first or last entry of the info array. These profiles should yield an empty or correctly filtered result instead of crashing.

Two places fail on boundary data. In the method that ends by returning fullListOfPoints.subList(indexHead, indexTail), indexHead stays at -1 when nothing matches. subList then throws instead of giving back an empty selection. Returning a fresh empty ArrayList when indexHead is -1 is the simplest fix. I would rather make that check explicit than clamp the index to 0, because clamping could quietly return points that never qualified. Callers probably already cope with an empty list, but that still needs a look.

In the UP case of the filter switch, the condition reads info[i + 1] and info[i - 1] with no bounds checks. So the last element overruns the array and the first element underruns it. For the last element, I treat i + 1 >= info.length as a reason to include the point, matching how the atmospheric-region check works. For i == 0, I guard only the comparison against the previous point and keep the next-point test. Tests should cover the no-match head case, and single-element and two-element arrays in the UP direction.